On Android 14, a user who answers the photo permission prompt with "select photos" gives the app partial access to the chosen images only. The app still shows the permission panel and loads nothing, both right after the answer and on later launches. Partial access to the chosen images should be enough to load them, just as full access is, so these users are not stuck on the permission screen.

Today the request-code 11 branch of onRequestPermissionsResult loads images only if READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted. The delayed check in the intro's runnable uses the same two permissions, and its else branch presumably keeps the panel up. When the user picks only some photos, the system denies READ_MEDIA_IMAGES and grants just READ_MEDIA_VISUAL_USER_SELECTED, so neither check passes. I will add READ_MEDIA_VISUAL_USER_SELECTED as a third alternative in both places. Fixing only the result callback would load images once, but the next launch would fall back to the panel. The request itself already seems to ask for the partial permission as its second entry, since the test reads it back at index 1. That still needs a look before I rely on it.

The test clicks through bpolitica and bconceder and confirms the second requested permission is READ_MEDIA_VISUAL_USER_SELECTED. It grants only that one on the application shadow and then calls onRequestPermissionsResult with code 11, denied for the first entry and granted for the second. It expects the panel hidden and "1 de 1" in sel_contador. It then restarts the activity and expects the same result, which covers the intro check as well as the callback.